On the tab-bar main screen, a signed-in customer has no way to log out: there is no log-out tab. After logging in or out, the tabs also need to rebuild for the new state. After a log-in started from an account entry such as My orders or My account, that entry should open. The drawer theme and the tab-bar theme should behave the same here.

The shared base, ThemeBaseActivity, now appends a log-out row from logoutEntry() to menuItems while isLoggedIn is true. It also keeps loginEntryId for the account entry whose log-in is running. The default row is probably a MenuEntry, a HeaderItem meant for the drawer. EvdavoTabbar.setAdapter builds tabs only for MenuItem and SpecialMenuItem and skips anything else, so in the tab-bar screen that row would never appear. BaseTabbarActivity therefore has to return a SpecialMenuItem with the LOGOUT_MENU code and the menu_logout title. TabbarClickListener no longer casts its source blindly, so tapping that tab gives a null type instead of a crash. The log-out handling is then left to the screen's tab selection.

For refreshMenu and selectEntry, I could call loadMenu and setAdapter directly here, or open the item myself. Instead I post TabsRefreshEvent and ProductSelectedEvent(id). A tab tap and the tab rebuild probably already run through these events, so a refresh or a post-login open takes exactly the same path as a real tap, including the "open the first tab" step. Tests should cover three things. A signed-in tab bar ends with the log-out tab, and a signed-out one has none. Tapping it does not throw. After a successful log-in from an account entry, that entry's content opens.